In the question card composables, and in the question header item, each layout content lambda is invoked through the `H` call with a trailing argument of zero. Today that zero is first stored in a throwaway local of type `Integer` (`zero`, `columnZero`, `boxZero`) and then passed on. These one-use locals add noise to code that is already hard to read and needlessly box the value. The wanted outcome is that the zero goes straight into the call, with identical runtime behaviour.

In the card code, the root layout, the column and the box each build a skippable updater. For the root layout and the column that comes from `c0_2.a`, and for the box from `e0.a_2.a`. Each one then casts its content to `o0.b_2` and calls `H(skippable, composer, X)`, where `X` is a local `Integer` set to 0 on the line before. Nothing else reads `zero`, `columnZero` or `boxZero`. They are pure indirection, and the nearly identical pattern in the question header item has the same shape.

The fix is to drop each local and pass the literal 0 in its place. It is unclear whether `H` takes an object or a primitive int. A literal `0` works in both cases, since the compiler autoboxes it the same way the local assignment did. So the value reaching `H` and the order of the calls stay the same, and so do the `f(...)` group keys that follow. I could also have made the locals `final int`, but that still leaves a name whose only use is one argument. Inlining is simpler and matches how the other literal arguments are written in these calls.

There are three sites in this file and one in the header item. I'll search for any other `Integer ... = 0;` followed by an `H` call in the neighbouring composables. No test should show a difference. It is enough to check that the card and header still compile and render as before, with the same composition group structure, and that the back button flag handling in the header is unchanged.